The note editor runs on an in-house rich-text layer. Link editing, selection, scrolling and transcript insertion should move to the Compose Rich Editor library's RichTextState. When a user edits a link's title and URL, the link must still update. Failures should still be reported with both the old and new values.

Right now UrlEditHandler takes the in-house NoteContent, a UiMessage for the previous item and a MutableState<UiMessage?> for pending edits. When it runs, it calls updateLink(url, title) and sends any exception to Crashlytics, with a message that holds the new title and url and the previous item's title and url. The editor is moving to RichTextState, so I import it aliased as NoteContent. That keeps the field name and the call sites unchanged.

The library's updateLink takes only the url, so I pass only that. The title no longer reaches the update, but it still goes into the crash message. The previous item and the pending state switch from UiMessage to RichUrl, which keeps the same title and url fields. TitleUrlCallback now builds RichUrl for its edit state, so the two types have to agree. The callers that build UrlEditHandler still need checking.

A test should pin down two things. After an edit, the link under the selection carries the new url. If updateLink throws, the logged message still shows both the new and previous values.